When a jdoe session times out at the bank while the app still shows the accounts, moving to another screen should return the user to the login screen and explain why: "Your session has expired. Please log in again." The login tests should pin this down. They should also confirm that a wrong-password refusal shows only its own message and none of the unrelated "Deposit insurance systems" text.

Today signInLandsOnTheAccounts stops once jdoe lands on AccountDetailActivity and both account names appear. Nothing checks what happens when the bank drops the session while the app believes it is still signed in. I can reproduce that with server.bank().closeSessions on jdoe's user. Then I move to Transfers with AppHost.fromBar, wait with AppHost.openWhenStarted(5), and expect a LoginActivity whose texts include the expiry sentence. I am folding this into the existing sign-in test rather than writing a new one, because the logged-in landing screen is already there and the expiry story continues from it. I also update the Javadoc to describe the second step. Whether the app actually turns the refused Transfers request into the login screen with that message probably depends on the other files changing and still needs a look.

The wrong-password test currently checks only that "The user ID or password is incorrect." appears. I am adding a negative check that "Deposit insurance systems" is absent, so the refusal screen cannot show that unrelated text alongside the error. In AuthJobsTest the biometric test now logs out through More instead of closing the session directly, so closeSessions there no longer stands in for the timeout case this test now covers.